The home feed event handler and several other classes still run their null checks through our own `checks.NullChecks` helper. Nearby code already uses the Kotlin runtime's standard null-check calls, so the project now has two ways of doing the same thing. I want every one of these checks moved onto the standard Kotlin runtime helpers, keeping the same argument names and messages. The code base then has one consistent convention, and the in-house helper has fewer callers to keep alive.

In the handler, the reachability branch checks three `AppContainer.getInstance()` results with `NullChecks.checkValue`, each labelled "ServiceLocator.getInstance()". It also checks `homeFeedView.getContext()` with `NullChecks.checkParameter` under the name "context". Other files call `checkValue`, `checkParameter` and also `checkExpressionValue`. These are the only things the `checks.NullChecks` import is used for in these files.

The Kotlin runtime already has direct matches. `Intrinsics.checkNotNullExpressionValue` covers both `checkValue` and `checkExpressionValue`, and `Intrinsics.checkNotNullParameter` covers `checkParameter`. I will swap the import and each call one for one. The label strings and the order of the calls stay exactly as they are. That means the context check still runs after `ScreenNavigator.getRouter` has already used the context; I am not moving it in this pass. I will not wrap the Kotlin calls inside `NullChecks`, because that would keep the very indirection I want to remove.

The main risk is that `NullChecks` behaves differently on null, for example by throwing a different exception type or wording the message differently. I still need to check that before relying on identical behaviour. I also need to find every remaining caller in the project before deciding whether the helper class can be deleted.

A test should do two things. It should pass a null where a parameter check applies, such as a null `callback` to the RSS adapter's constructor, and confirm that an exception is thrown naming "listener". It should also confirm that the onboarding-banner path still clears its preference flag when nothing is null.